In the measurement list adapter, the two note text views in a row are named txtNote1 and txtNote2. The names don't say which holds the time note and which holds the detail note, so readers must trace the view IDs. Rename them so each name tells what it shows, with no change in behaviour.

When a row has notes, MeasurementAdapter makes noteLayout visible and fills two TextViews. It looks them up by ViewIds.timeNoteText and ViewIds.detailNoteText and sets them from data.timeNote and data.detailNote. The local names txtNote1 and txtNote2 only give an order, so the mapping to content sits in the ID and the setText argument, not the name. I'll name them txtTimeNote and txtDetailNote to match the IDs and data fields they use. I'm not renaming the IDs or fields themselves, because those are probably used elsewhere and would widen the change. The else branch that hides noteLayout stays as it is.

Both variables are locals inside the if block, so nothing outside it refers to them. This is the same kind of clean-up as renaming hourText to durationText in DetailedReadingAdapter, where the text can hold hours, minutes or both. No test is needed for logic. The existing adapter behaviour should still hold: a row with notes shows noteLayout with the right text in each view, and a row without notes hides it.